The daily bonus dialog overlay calls the Compose size modifiers (fill-max-size for the backdrop, wrap-content-size for the inner box) with a single-argument form that the Compose foundation library does not seem to provide. This probably causes a compile error or a missing-method failure when the dialog appears. The overlay should build and run against the real library API. It should still show a full-screen tinted backdrop with the dialog content wrapped and centered.

When `dialogContent` holds a `DailyBonusMessage`, `ScreenLambda` builds a Box. Its modifier is `SizeKt.fillMaxSize(alignment2)`, with a `qr.b_2.G1` background and a click handler through `ClipboardUtils.clickable`. Inside it, `BoxWithConstraints` gets `SizeKt.wrapContentSize(alignment2)`. In Compose, `fillMaxSize` takes a `fraction` parameter with a default, and `wrapContentSize` takes `align` and `unbounded` with defaults. Kotlin exposes those defaults to callers through the synthetic `$default` bridge, which takes a bitmask and a trailing marker. A one-argument overload is probably not part of that API surface, so these calls may not link.

I'll switch to `fillMaxSize$default(alignment2, 0.0f, 1, null)` and `wrapContentSize$default(alignment2, null, false, 3, null)`. Mask 1 means the placeholder 0.0f is ignored and `fraction` falls back to its default. Mask 3 does the same for both `align` and `unbounded`. So the layout should stay as it was: the backdrop fills the screen and the content is wrapped and centered. Passing explicit values such as 1f or a center alignment would also work, but it would copy library defaults into this file, so the bridge is the better choice. The same mismatch shows up in other layouts, such as `fillMaxHeight`, `fillMaxWidth` and `offset`, so those call sites need the same fix. A UI test should check that the dialog opens without crashing, that the backdrop covers the whole screen, and that the content sits centered at its wrapped size.